Several methods in the public-actions interface have parameter names and Javadoc that no longer describe the values they carry. userInfo still speaks of gexing, area, classess, SFJH and School, authLogin of loginId, iconUrl and gexing, and newPass of a phone number. Anyone coding against the interface can pass the wrong values. The parameter names and comments should describe the fields each method actually sends, matching the names its implementation uses.

In the interface, userInfo is declared as (code, gexing, sex, birthday, area, classess, SFJH, School). IPublicImpl, however, treats those slots as nickName, sex, birth, signa, location, home and url. It puts them into the request under the keys nickName, gender, birthday, signature, location, hometwon and headPicUrl. Java does not require implementation parameter names to match the interface, so this compiles. It is still misleading. I will rename the interface parameters to nickName, sex, birthday, signature, location, hometown and headPicUrl, and use the same names in the implementation so the two read alike. The types and positions stay the same, so callers are unaffected. The rules I want to document are the implementation's: -1 means no hometown, and empty optional strings are left out of the request.

The same clean-up covers getFeedBack (score becomes contactWay), getUpDate (auto becomes isShowDialog) and newPass (phone and newPass become oldPassword and newPassword). For these and for authLogin I still need to check each implementation to confirm that it really uses the values that way. authLogin needs the most care. Its new slots are openId, authType, headPicUrl, nickName, gender and location, and the second-to-seventh slots no longer hold the same meaning as before. Every argument after code is a String, so the compiler cannot catch a mismatch. I have to check the implementation and every caller and make them agree with the new order. A test should fix userInfo's request map: it should check the keys for given arguments, and check that headPicUrl, signature, location and hometown are omitted when empty or -1.